The factory that builds the ViewTrackerManager behind bundleProvider has a generic, numbered name that says nothing about what it produces. Readers of the component wiring cannot tell what that provider yields. It should carry a name that states what it builds.

In MainComponent, bundleProvider is a MemoizedProvider wrapping a ServiceFactory2. It is built from the application context provider, the multibound listeners set, and httpClientProvider. The factory's own doc says it builds a new ViewTrackerManager on every get(), but the class name hides that. Anyone reading the wiring has to open the factory to learn what bundleProvider holds. I am renaming the class to ViewTrackerManagerFactory. I could also add a comment at the call site, but the factory is referenced by name wherever it is wired, so the name is what should carry the meaning. Renaming the class moves its file too.

The constructor's parameter order is (context, set, dispatcher), which differs from the field order. I keep the argument order at this call site exactly as it is, since only the name changes. I still need to search the project for any other references to ServiceFactory2, such as other components or tests, and update them. No behaviour changes, so a compile plus the existing wiring tests should be enough. If there is a test, it should pin down that bundleProvider still yields a ViewTrackerManager.